The block in the icon pack dialog that builds the theme list reuses the same local names (the theme item and the resolved entry) in each of its loops. If the enclosing method already declares a local with one of those names, that reuse clashes with it. I want the locals in this block to have names that are distinct from each other and from anything else in the method. The listing must behave exactly as it does now: the same entries in the same order, the same theme type strings, and the same skipping of packages that are already listed.

This block lists icon themes. It first takes every entry in adwThemes, adds each one to a shared collection of ResolveInfo, and creates a ThemeItem for it with the label, a themeType of "adw_theme", the package name and the resolve info. When IconThemeSettings.getInstance().showExternalThemes is set, it then walks ApexThemeResolver, GoThemeResolver and LpThemeResolver in that order. For each entry it calls ResolveInfoLists.containsPackage against the shared collection. Only entries that are not yet present get added to the collection and turned into a ThemeItem, typed "apex_theme", "go_theme" or "lp_theme".

The trouble is naming, not logic. Each loop body declares its own themeItem, and all four of them also declare resolveInfo. Java accepts the same name in sibling loop bodies, but not a redeclaration of a name that is still in scope from the enclosing method. I suspect the method declares a themeItem before this block, so these inner declarations would collide with it. I still need to check the part of the method above this block to confirm that. Either way, giving each loop its own names removes the question and makes it clear which item belongs to which resolver.

The plan is a pure rename. The shared collection becomes arrayList. The adw loop's entry becomes next. The go and lp loops use resolveInfo2 and resolveInfo3, while the apex loop keeps resolveInfo. The theme items become themeItem2 through themeItem5, one per loop, leaving a plain themeItem free for whatever the outer scope uses. I considered restructuring instead, for example folding the four near-identical loops into one helper that takes a list and a type string. That would remove the duplication, but it changes the shape of the method, and the goal here is only to stop the names from clashing. I'm keeping the loops and all their statements as they are and touching identifiers only.

The edge cases all come down to leaving the deduplication intact. All four loops must keep referring to the same collection, so every use of the old collection name has to move to arrayList. If a single reference were missed, it would either fail to compile or, worse, point at something else. The adw loop must go on adding to the collection without calling containsPackage, since it runs first. The external loops must check and then add, in that order, so that a package offered by several resolvers appears only once, under the first resolver that reports it. The comments about later resolvers testing against the collected list stay accurate because they don't name the variable.

Nothing outside this block should need to change. The renamed locals are not visible elsewhere. themeItems, the ThemeItem fields and the resolvers keep their names. The comment noting that themeType travels on as the THEME_TYPE extra also still holds, because the strings are untouched. I do want to look over the rest of the method for any other local that might collide with the new names, such as an existing next or arrayList.

A test should confirm that behaviour is unchanged. With showExternalThemes off, only adw entries appear, typed "adw_theme". With it on, entries appear in resolver order, adw then apex, go and lp, and each gets the right themeType. If the same package is returned by more than one resolver, it is listed once, under the earliest resolver. The label, packageName and resolveInfo on each item must match the ResolveInfo it was built from.